The team-chat screen has several problems around voice messages, photos and refreshing. If the system interrupts a hold-to-talk press, the recording is left running and the button stays in its pressed state. Failed recorder setup, stopping a very short recording, or a message with no sender image can crash the screen. After visiting the photo chooser, new messages stop arriving, and the chosen photo's path can be lost if the activity is recreated. Audio can also stay in a call-style mode after leaving. The screen should survive all of these cases and keep working.

The hold-to-talk button's touch listener handles down, up and move. On move, sliding more than 300 px up from the touch-down point sets isCancle, and ACTION_DOWN resets it. Nothing handles ACTION_CANCEL. If the parent takes the gesture or the system interrupts it, the listener never gets an up event, so the recorder keeps running and the label never changes back. I'll treat ACTION_CANCEL as a cancelled recording. The listener will set isCancle, call stopVoice and restore the "按住说话" text. The listener still returns false, so the Button's own touch handling is unchanged.

That makes the stop path more important. In its cancel branch it calls stop and release on mRecorder with no checks. MediaRecorder.stop throws a RuntimeException when almost nothing was recorded, which is exactly what happens on a quick cancel. The recorder can also already be null. I'll guard the null case, catch the exception from stop, and still release and null the recorder. The non-cancel branch already catches Exception, but it drops the recorder without releasing it. I'll release it first when it isn't null. On the start side, a failed prepare() is only logged, and then start() runs on an unprepared recorder and throws. I'll release the recorder, null it and return, so the stop routine later finds a null recorder and doesn't fail.

The message binding logs ti.getSendimg() directly, and Log.e rejects a null message. Any message without a sender image therefore crashes the list. Wrapping the value in String.valueOf keeps the log and removes the crash. The mine-or-other check on getSendid is unchanged.

The reload timer is the bigger behaviour change. It is created only in onCreate but cancelled in onPause. After the photo chooser, or any other screen, the instance resumes with no polling, and the existing comment already admits this. I could recreate the timer in onResume, but that would mean splitting up the setup code in onCreate. Instead I'll move the cancellation to a new onDestroy, which matches where the timer is created. Polling will keep running while another screen covers this one; that is accepted because new messages should be waiting when the user comes back. The playback timer and mPlayer cleanup stay in onPause.

Two smaller pieces of state need handling. The path of the photo being taken, imageUrlTemp, lives only in a field. If the system destroys the activity while the camera or chooser is open, the result comes back to a fresh instance with no path. I'll save it in onSaveInstanceState and read it back in onCreate when the bundle is present. Separately, onPause unregisters the proximity sensor but leaves audioManager in whatever mode playback set. That mode is probably the in-call mode used for earpiece playback; the sensor callback still needs a look to confirm. I'll reset the mode to MODE_NORMAL in onPause so other apps don't inherit it.

Tests should cover these cases. Sending ACTION_CANCEL mid-recording should leave mRecorder null, restore the label and not upload anything. A very short press followed by an up-slide cancel should not throw. A prepare failure should not crash. A message with a null sender image should still render. After returning from the photo chooser, new messages should still appear. Recreating the activity while the camera is open should keep imageUrlTemp.